The activity log screen no longer lines up with the helper classes it depends on. It still refers to item-content, recompose and action-callback classes, plus a singleton holder for the menu icon, under names that the surrounding code is moving away from. The screen's public entry point also carries a name out of step with the rest of the UI layer. I want the screen to build against the current helpers under consistent names, with the same rows, menu icon, clear action and recomposition behaviour it has today.

Right now the row function hands a LogItemContent lambda to the row container and, when a restart scope exists, installs a LogItemRecompose as the redraw callback. That callback receives the caller's original changed value, not the dirty bits computed in the row function. The screen body is exposed as ActivityLogContent. Its top bar draws the menu button with ActivityLogSingletons.menuIcon, and the clear button gets a ControllerAction(controller, 2). The helpers have been reorganised elsewhere. ComposableCacheI now exposes a menuIcon field wrapping ScreenBodies.Body10, which draws the menu drawable with the log_menu description. SignInStatusScreenWrapper now calls back into ActivityLogScreen.LogItem with the flags it stored, ORed with bit 0 and passed through C0.d_2.T. The old class names this file uses are probably gone or about to go, so the file has to point at the new ones.

I am keeping this to pure renaming and not reshaping the calls. Each replacement takes exactly the same constructor arguments: entry, selected, iconRes, category, colorScheme, tint and labelRes for the content, and entry, selected and changed for the wrapper. The composable keys and composer flags stay as they are, so the slot table layout does not shift. I still need to confirm that AuthActionCallback with discriminator 2 dispatches to the same controller operation that ControllerAction(…, 2) did. A mismatched case number would quietly wire the clear button to the wrong action.

Renaming ActivityLogContent to render means every caller of the old name must be updated, so I need to search for them. A test should pin down three things. A row's recomposition callback must receive the original changed value. The menu button must show the menu icon with its content description. Tapping clear must invoke the controller's clear behaviour.